The MySQLVotes lookups put each query result into a local variable, named `votesges` in both methods, and then return it on the next line. In the name lookup this name is misleading. The same pattern runs across the plugin. The methods should return the values directly, and behaviour should stay exactly the same.

Today the first method runs "SELECT max(VotingGes) FROM Present", moves to the first row, reads `max(VotingGes)` into an int called `votesges`, and returns it. The second method binds `votesGes` as a parameter, reads the `Name` column into a String that is also called `votesges`, and returns that. In both, the temporary does nothing. In the second it is confusing, because it holds a name and not a vote count. I'll return `rs.getInt(...)` and `rs.getString("Name")` directly. I'm not restructuring anything, because this is a readability pass that matches the same cleanup in the listeners and in Main.

Behaviour does not change. The `rs.next()` call stays, and the catch that prints the stack trace stays. Whatever each method returns after the catch is untouched. The ResultSet is still not closed explicitly; I'm leaving that out of scope. A test should pin down that the maximum VotingGes and the Name for a given count still come back unchanged.